In the skins tests, clicking the combo box popup's scroll arrow or a list cell can fail or flake. On the headless platform, input reaches a popup only after its window is mapped. The click may go nowhere, so scroll-stop and value-selection assertions time out. The tests need to be reliable.

The tests currently take a node from a shown popup and click it right away. Once the popup is "shown" from the JavaFX side, the headless platform may not have mapped its window yet, and until it does, mouse events sent to the popup are dropped. So the click on the scroll arrow may never stop the scrollTimeline. Likewise the click on cellB may never set the combo box value to "b" or close the popup. The waitFor calls then time out. This is a race, not a logic bug in the skins. Adding a fixed sleep would be fragile.

What I can actually observe is whether the node reports isHover(). So I'll add a small helper that keeps moving the Robot pointer to the node's center inside waitFor until the node is hovered. That proves the window accepts input. I'll call it before both clicks. For the arrow, hovering also starts the popup's own scrolling, which the existing comment already expects and which the click then stops. The assertions stay as they are.